The car screen uses short, unclear method names for its fragment transactions and its location permission check, written as chained calls like a(), b(), h() on the fragment manager and a static w.a(...) in the support content package. These do not read as the support library's public API and probably keep the screen from building, and nobody can tell what they do. The screen should load the instant, appointment or day-rent fragment into its container and ask for location permission through the normal support library calls, with the same behaviour, so the app builds and the code can be read.

Right now the code that loads a fragment for cases 0 and 1, 2 and 3 runs getSupportFragmentManager().a().b(R.id.car_fragment, someFragment).h(), and requestLocationPermission compares android.support.v4.content.w.a(this, permission) with PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS. From the arguments and the use of the results, the chain is almost surely begin a transaction, replace the container's content, and commit. The static call is a self-permission check that returns an int. The short names are unclear, and they are probably not real members of the support library we build against.

I will use beginTransaction().replace(...).commit() and ContextCompat.checkSelfPermission(...), and import ContextCompat. I pick replace, not add, because the second argument goes into the single R.id.car_fragment container, and replace gives the "show this one fragment" behaviour the tabs need. Plain commit fits here. Switching to commitAllowingStateLoss would change behaviour without a reason the code gives. The permission condition keeps the same != PERMISSION_GRANTED logic joined with ||, so a request with code 1 still goes out when either permission is missing.

The same pattern shows up elsewhere. CarCheckedChangeListener commits currentFragment with the identical chain. ShoppingActivity, HouseActivity and HouseOrderActivity check CALL_PHONE through the same w.a call, and WelcomeActivity uses c.b for its permission steps. All of these need the same rewrite, or the build still fails. The two House activities import w directly, so that import has to become ContextCompat too. I should also look at any other place that still uses these short names.

To test, the project has to build. Then, starting the screen with each case value 0 to 3 should show the instant, appointment or day-rent fragment, with the matching radio button checked. With location permission denied, the permission dialog should appear. With it granted, no dialog should appear. Switching tabs should still swap the container's fragment.